The delete handler for guides in the guide list uses meaningless local names such as b, v1, v2, v3 and UiMessages, and the open-guide listener has a similar opaque parameter name. Reading what the confirmation dialog shows, or why it appears, is needlessly hard. Give these locals descriptive names so the code reads clearly. User-visible behaviour must stay exactly the same.

Today DeleteClickListener.onClick asks AppPreferences.showsAccommodation for the guide's package built from holder.code. It keeps the answer in a boolean named b. If that is true, it fetches three strings into v1, v2 and v3 and puts 955 in a local named UiMessages. It then calls navigator.showDialogWithTag with the manager, those values and the code. Otherwise it calls deleteGuide directly. The names hide which string is the confirm label, which is the cancel label and which is the warning text. UiMessages even looks like a type or a constant, when it is just the dialog tag number. OpenGuideListener has the same b and an unclear constructor parameter, gala, so I am renaming those alongside.

This is a pure rename, so I am not introducing a constant or restructuring the branch. I will call them showsAccommodation, yesLabel, cancelLabel, message and dialogId. The argument order to showDialogWithTag has to stay identical, since the dialog probably relies on position. The existing comment about tagging with 955 still applies. There is no logic change, so a test only needs to confirm that the dialog still gets the same strings, tag and code, and that guides without accommodation are deleted right away.